In a question's detail view, the accepted answer's row is sometimes drawn wrong. A recycled row can keep the header hidden, or keep the previous row's tinted exclamation image instead of the best-answer icon. Also, the appraiser avatar shows whoever is logged in, so an answerer viewing the thread sees their own picture. The appraiser should be the asker, and the accepted answer should always look the same.

Right now, when a post has an appraisal, the adapter shows the header and sets the best-answer background only if the header is currently GONE. With convertView recycling, a row that was last used as a reference answer already has a visible header, so that branch is skipped and the old state stays. The icon also keeps its tinted exclamation image, set as the image drawable. Since the image draws over the background, setting the background alone would not help anyway. So I will always make the header visible, clear the image drawable on questionIcon, and then set the best-answer background. I prefer this over adding more branching, because every bound view should be reset from scratch. The header text is already set each time.

For the avatar, application.getCurrentUser().getAvatar() is only correct when the viewer is the asker. Row 0 is the question, so posts.get(0).getUser() is the asker and therefore the appraiser. I'm assuming row 0 always holds the question post. A test should switch the current user to the answerer, give them a different avatar, and assert that the appraiser image view on the best-answer row loads the asker's avatar URI.